On the Manage Members screen, removing a member or accepting a join request after searching by name acts on the wrong person. The click position refers to the filtered list, but the request uses the unfiltered data. After a removal the screen reloads the wrong list, and the flag icon in the header does nothing when tapped. Acting on a row should always affect the person shown in that row.

The remove-member handler builds its request from rowItem1.get(position).userId, and the request handler uses rowItem.get(position).userID. Those lists hold the full, unfiltered data. The position, though, comes from the list view, which shows whatever adapterMembers or adapterRequest currently holds after a search. Once the list is filtered, position 0 may be Bob while rowItem1 still has Sam at 0, so the wrong user is removed. I'll read the row straight from the adapter with getItem(position), casting to FriendsList or FriendsRequest. Keeping my own index mapping alongside the filter would be more fragile.

There is a catch. The filter in UserFriendListAdapter copies each match into a new object, field by field, and it does not copy userId. A filtered member would reach the server with a null id, so that filter also has to keep userId. The request adapter's filter probably needs the same check for userID. After a successful removal, the refresh currently calls membersRequestList(). It should call manageMember(), so the members list updates. I also need to attach the shared listener to imgFlag, and confirm the listener's switch actually handles that view. A test should search "bob", remove the single remaining row, and assert that the server drops Bob and not the first member. It should do the same for accepting a filtered join request.